The translation-history DAO is called DispatcherHolder, and its insert adapter is called TranslatorBinding. Neither name says what the class does, so the translation_history code is hard to follow. Rename both to describe their roles as the DAO and the insert statement for translation history.

This file is a Java source that imports app.binding.TranslatorBinding and app.dao.DispatcherHolder. The DispatcherHolder class is really the DAO for translation_history. It holds the RoomDatabase, and its insert is BackgroundTask kind 11. TranslatorBinding is the EntityInsertionAdapter that builds the INSERT OR REPLACE statement. The names mislead anyone reading BackgroundTask, RoomDBClass or the dependency wiring. So I am renaming them to TranslationDao and TranslationInsertAdapter and keeping their packages. I am doing a plain rename rather than adding aliases or wrappers, because every user is inside the project and a rename leaves behavior unchanged.

Here I only swap the two imports. Any uses further down in this file probably need the same rename, and I still need to check that. Elsewhere, RoomDBClass.translationDao(), RoomDBClass_Impl (both the field and the type-converter map key), RepositoryHolder, the DependencyProvider cast for case 28, and the kind 11 and default branches in BackgroundTask all have to follow. A build with no leftover references is the main check. A test should confirm that inserting a translation still returns the row id and that reading history still works.